The dialog's dismiss listener, like other classes across the app, calls its null check through a local `intrinsics.KotlinIntrinsics` helper. Callers should use the standard Kotlin runtime `Intrinsics` class consistently, so null-parameter checks behave the same everywhere and don't depend on an ad hoc copy.

When the dialog is dismissed, this listener takes the `LoadingDialog`, checks it for null with `KotlinIntrinsics.checkNotNullParameter(loadingDialog, "this$0")`, and clears `tickCallback`, so later timer ticks are no longer forwarded. The check comes from the `intrinsics` package. Other files use helpers named `support.KotlinIntrinsics` and `c4.KotlinIntrinsics`, and the `support` one uses a different method name, `checkParameterNotNull`. This split is the problem. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter`, keeping the same argument and the "this$0" label. The dismiss behaviour itself stays the same.

The matching show listener, which installs `DispatchLambda`, needs the same change. So do `ActionRunnable`, `DispatchLambda` and `Logger`. In `Logger` the `c4` helper still handles `launch` and `createScope`, so only its null check moves. A test should dismiss the dialog and assert that `tickCallback` becomes null. It should also confirm that a null dialog throws the runtime's standard exception.